The ConverterDialogFragment subcomponent is declared against `dagger.android.b` and `b.a`. Those names do not resolve to the Dagger Android injector types, so the module cannot compile or wire injection for the fragment. It should refer to the real `AndroidInjector` API so the dialog can be injected again.

Right now `ConverterDialogFragmentSubcomponent` extends `b<ConverterDialogFragment>`, and its nested `Factory` extends `b.a<ConverterDialogFragment>`. Both come from `dagger.android.b`. What that name refers to is unclear. The shape is a generic injector with a nested generic factory, which matches `AndroidInjector` and `AndroidInjector.Factory`, so I'll point the import at `dagger.android.AndroidInjector` and spell out both supertypes. The same kind of cleanup is under way in the generated factories: `unnamed.Factory` becomes `dagger.internal.Factory` and `unnamed.Provider` becomes `javax.inject.Provider`. This file is the Android-injector counterpart of that work.

I'm only changing the import and the supertypes, not adding new binding code. The private constructor and the interface structure stay the same. The subcomponent's own annotations and the module's map binding still need a look to confirm they expect `AndroidInjector.Factory`. Other contributor modules that use `dagger.android.b` probably need the same fix. The real check is that the project compiles and that opening the converter dialog gets its dependencies injected.